The favorite-shops screen misbehaves around bulk actions. Select-all, deselect-all or remove-selected can crash when they arrive before the store list or its adapter exists, or after the screen has gone away. A second remove-selected also reuses the shop ids from the previous removal, so an empty selection is sent as an old one instead of failing. These actions should be safe at any time and act only on the current selection.

In the fragment, `list` is declared without an initializer, so the 0x0009 and 0x0010 select/deselect cases iterate a null list if they run before the server response fills it. They also call `masterColumnAdapter.notifyDataSetChanged()` unguarded, and the adapter is probably only built once data arrives. The network `Handler` in `handleMessage` also keeps working after the fragment is detached, where anything that needs `getActivity()` would fail. Case 0x0014 walks `list` and, for checked beans, probably appends to the field `string`. Nothing resets that field first, so a later removal carries the earlier ids.

I'll initialize `list` to an empty `ArrayList` so loops are simply no-ops. I'll null-check the adapter in the select and deselect cases. I'll return early from `handleMessage` when `getActivity()` is null, which is simpler than removing messages in a lifecycle callback. I'll clear `string` at the top of 0x0014 so each removal is built only from the current selection. Case 0x0013 still calls the adapter unguarded, and whether it can run before the adapter exists still needs a look. The existing test cancels a collection and waits for "取消收藏成功" and for the shop to vanish. It should then send 0x0014 again with nothing selected and expect "取消收藏失败", proving stale ids are not resent.